The SDK's entry point takes only a context, so an app has no way to say which ad formats to verify, how long a fullscreen ad may stay up, or who should hear about rewarded ads shown. Initialization should accept that configuration and make it available to the engine.

Today AppHarbr.initialize takes just the app context. It stores it, registers a LifecycleHolder for activity callbacks, and marks itself initialized. The fullscreen tracker's shouldIgnoreAd already consults a configuration holder for the ad formats, but nothing supplies that configuration from the app. I'm making AHSdkConfiguration a required second argument of initialize and storing it in SdkConfigHolder. I'm not adding a setter that is called later, because the tracker should never run against a missing configuration. At the same time, the lifecycle callback class becomes ActivityProvider, so the remote config request also has to read the foreground state from ActivityProvider.

Every caller of initialize has to pass a configuration. RequestsTest only checks that the script loads and that a failing status is reported, so a default new AHSdkConfiguration() is enough there: its adFormats list is empty and its limit is 0, which means no limit. The new tracker test sets adFormats, limitDuration and a rewarded listener. It should pin down that an ad still on screen after the limit is reported, and that an ad closed in time is not.